Dragging a bend of an edge in a graph view does not snap. The bend should line up with the row or column of a neighbouring point on its path, or fall back to the grid when one is set. The snap distance should be in screen pixels whatever the zoom. Without this, hand-placed bends end up slightly crooked.

I am about to add a drag mode for one bend. It takes the path list of the edge and treats the points on either side of the bend as fixed neighbours. It converts the 10-pixel snap distance to model units by dividing by the view's zoom. The snap itself aligns x and y separately. The first neighbour within distance on an axis wins. Only if no neighbour claims an axis is the grid offset from snapSettings applied, and only when it is also within distance. The actual choice goes through a snap rule that also receives candidate points. The behaviour I want is that a candidate is taken only if snapping would leave it where it is. The logic for that lives in the constraint class, which I still need to check.

The test should pin down each of these behaviours at zoom 2, where 10 pixels is 5 units. A drag four units off the source centre's row must land on that row, and the edge layout must actually hold the new point. A drag far from any neighbour must stay where it is. Of two candidates, the one that would move under snapping must be refused and the one that stays put must be taken. With a 10-unit grid at the origin, (73, 38) must round to (70, 40).